The person list adapter only accepts the shared user model, so screens that hold people as the app-local person model (nickname, head image, phone, real name) cannot feed it. I want the adapter to show that local person type directly. Each row should still show the nickname and the avatar loaded from the picture base URL, with the same fallback drawable when loading fails.

Right now PersonListAdapter holds a List<BeanUser> and exposes it through the constructor and getData(). onBindViewHolder sets tv_name from getNickname() and loads AppNetConfig.URL_PIC_PRE plus getHeadThumb() into iv_touxiang via Glide, with me_phone2x as the error image. The lists that should drive this adapter now carry BeanPerson, which has the local shape: nickName and headImage rather than nickname and headThumb. I could write an adapter around the user model or convert each person into a BeanUser before binding. That would mean inventing mapping code and mixing two models for one screen. So I'm switching the element type to BeanPerson throughout. That covers the field, the constructor and getData(), and the binding reads getNickName() and getHeadImage(). The Glide call, URL prefix and fallback stay the same.

The main edge case is the image path. headImage may be a full image rather than a thumbnail, and it is still appended to URL_PIC_PRE. That works only if the backend returns a relative path for it too, which I need to confirm. A null headImage would produce a URL ending in "null", and the error drawable probably covers that, as it did before. Every caller that builds this adapter or reads getData() as BeanUser has to move to BeanPerson and still needs a look. A test should bind a BeanPerson and check that the name text equals nickName and that the load URL is the prefix plus headImage.